The main screen activity and several related classes refer to support-library types and methods through short, opaque names such as `android.support.v7.a.u`, `f()`, and `android.support.v4.b.a_2.a`. This makes it hard to see what the code does, for example which call checks the camera permission and which one requests it. It also ties the app to those particular names. The code should use the public, documented support-library API names, and its behaviour should stay the same.

Today MainScreenActivity extends `android.support.v7.a.u`, builds its TabPagerAdapter with whatever `f()` returns, and handles the camera permission through `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`. From how they are used, these are probably AppCompatActivity, getSupportFragmentManager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I plan to make each of those substitutions and add the matching imports. The permission check keeps its `!= PERMISSION_GRANTED` comparison and its request code, `cameraRequestCode`, so the prompt appears under the same condition as before. I leave the AdView calls (`adViewBanner.a(new com.google.android.gms.ads.f().a())`) as they are, since they sit outside the support library.

This cannot be done in one file alone. TabPagerAdapter has to take a FragmentManager and override getCount, getItem and getPageTitle instead of `b`, `a` and `c`. Otherwise the overrides no longer match FragmentPagerAdapter and the tabs break. BpmUpdateActivity also extends the old base class. MeasureButtonListener, IconBackground and GeneralIconClickListener use the same `a_2.a` helpers, both for permissions and for drawables (ContextCompat.getDrawable), so they need the same treatment. Some remaining uses of the old names probably still need a search. A test should confirm that the main screen still shows its three tabs in order (History, Measure, Chart). It should also confirm that the camera permission is requested only when it has not been granted.